Across the app's activities and dialog code, views are still fetched with explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them throughout without changing behavior.

In this dialog listener, txt_cancel is assigned from dialog.findViewById with a TextView cast, and activity.adContainer gets a FrameLayout cast. The neighbouring lookups for choosePianoButton, pianoMenuButton and closeIcon already rely on type inference. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The lookups still go through the same dialog and the same IDs. Once the FrameLayout cast is gone, nothing in this file names FrameLayout, so its import becomes unused and goes too. The type of adContainer is declared on the activity, so inference still yields a FrameLayout there.

I'm applying the same cleanup to the other activities: the piano keyboard screen, the progress list, the recorded-sound screen and settings. In the recorded-sound activity I'm also removing the redundant CharSequence, listener and Runnable casts, and for the back button I'm calling setOnClickListener directly on the View. No test asserts anything new here. Compilation plus a quick check that the dialog and its banner ad still appear is enough.